When a server level unloads, its entry in the NearSpawn level map is never removed. The code counts on weak keys to drop it, but that is not dependable. Stale levels should stop being tracked as soon as they unload, so their data is not kept around or used after unload.

Right now `register()` listens for `LevelEvent.Load` and puts every `class_3218` into `LEVELS`, keyed by `level.method_14178().method_46642()`, the level's structure state. Nothing ever removes an entry. The comment says weak keys let an unloaded level's entry go. That depends on the structure-state key becoming unreachable, and the map value is the level itself, which probably holds that key strongly. If so, the entry never clears, and `land()` and `judge()` could still find a dead level. Rather than reworking the map's reference semantics, I'll add a matching `LevelEvent.Unload` listener that removes the entry under the same key, and update the comment to match.

`LEVELS` is synchronized because `judge()` reads it from parallel streams, so a plain `remove` is fine. After removal, lookups for that key fall back to the same behaviour as before load: `land()` scores 0 and `judge()` samples at the ring's y. Non-server levels are skipped on unload just as they are on load. A test should load and then unload a level and check that `land()` returns 0 for its structure state.